The home screen tests find each function-grid cell by label, but also by a hard-coded grid page number: each cell's page is written into the test. If the grid's layout changes, those tests break even though every cell still works. Upcoming tests for the "更多" and "规章" screens need to reach grid cells and read a screen's header title in the same way, and today that logic is private to one test class. Tests should be able to reach any grid cell by its label alone, and the grid and header lookups should be shared by all home-screen tests.

Today Page1Test has a private cell(home, page, label) helper. It takes the grid's inner ViewPager from the XBanner with id banner_layout_fra_page1, jumps to the given page, idles, finds the TextView with the label through HomeFlow.text, and returns that view's parent. In gridCellsOpenTheirScreens each row of the table carries the page index (0, 1 or 2) ahead of the label, the expected activity class and the expected "source" extra. The questionnaire test passes page 1 for "问卷调查". The same test also reads the WebViewActivity title straight from tv_tittle_header. So the page layout is written into the test data, and none of this can be reused by a new test class.

I plan to move the cell lookup into HomeFlow and have it search by label alone. It starts at page 0 and steps forward, setting the current item and idling each time, until HomeFlow.text finds the label. It then returns the label's parent, as the old helper does. I prefer this to keeping a page argument, or to moving the label-to-page table into HomeFlow, because both would still tie the tests to the current layout. The search depends on HomeFlow.text returning null when the label is absent from the current page; that still needs a look. I also need to check how the grid's pages are built, so that a label is never picked up from a page other than the one being shown.

HomeFlow needs the ViewPager, XBanner and R imports for this. The header lookup also becomes a HomeFlow method that returns the tv_tittle_header text, so new screen tests do not repeat the cast. I'll add a helper that runs the whole path too: start the home tab, tap a cell by label, wait for the start, and open the resulting activity. The new tests for "更多" and "规章" then need one call to get there. In Page1Test the cell table drops its page column, so the class, source and label indices each move down by one. The private cell helper goes away. The private pager helper stays, because the banner code still uses it.

The existing tests already pin down the behaviour. gridCellsOpenTheirScreens must still open the same activity with the same source extra for every label, now without knowing which page it is on. The questionnaire test must still send a guest to LoginActivity and open the "问卷调查" web page for a user who has signed in. The new info-screen tests will use the shared open and title helpers on the "更多" and "规章" cells, so those cells, on a later page, also test the page search.